The custom-attribute view holders for issue fields still point at the old resource class and the old view-utility helpers. Across the module, references to layout ids, strings, integers and colours are moving to the app's own generated R class, and helper calls are moving to the newer utility object. The paragraph field holder needs to follow. Its expand/collapse behaviour must stay exactly as it is: the same font choice for empty and filled values, the same "Show More"/"Show Less" toggle and the same line limit. The goal is only to stop depending on the retired references.

The paragraph holder extends the text-field holder. It looks up its expand toggle through app.res.R.id.custom_attribute_expand_text. It chooses a bold font for an empty value and a book font for a filled one, using AppUtils.isNullOrEmpty. After the first layout, a one-shot global layout listener calls AppUtils.isTextEllipsized and reads lineCount. It shows the toggle if the text is ellipsized or runs past 3 lines, and then removes itself. On click, onExpandClick reads app.res.R.integer.expandableMaxLines. If the text currently runs past that count, it collapses to the limit and shows expandableShowMore. Otherwise it lifts maxLines and shows expandableShowLess.

The need comes from the module-wide move. The parent TextFieldViewHolder and the selranex details fragment are switching to com.evrinex.bim360.docs.R and AppUtils2, and ViewerFragment to AppUtils2, so this class should match. The least surprising step is to repoint every resource reference to com.evrinex.bim360.docs.R with the same names, and to swap the two helper calls to AppUtils2. The selranex fragment aliases with "import ... as AppUtils". I prefer the plain import here, so the call site states which helper it uses, consistent with the parent holder. I leave the existing AppUtils import untouched, as the parent holder also does. Whether that import is still needed can be checked later.

The risk is behavioural drift. I am assuming AppUtils2.isNullOrEmpty treats a null or empty actualValue the way the old helper did, and that isTextEllipsized reports the same thing for a TextView. Both assumptions still need a look at AppUtils2 before I rely on them. Otherwise a blank paragraph could pick the wrong font, or the toggle could hide for long text. The resource ids must also exist under the new R with identical names: custom_attribute_expand_text, expandableMaxLines, expandableShowMore and expandableShowLess. If one is missing, compilation fails, which is at least loud. The layout listener, the line threshold and the collapse logic stay as they are.

A test should bind an empty value and a filled value and check which typeface is applied. It should drive text long enough to exceed the threshold and confirm the toggle becomes visible, and check that short text keeps it gone. Clicking the toggle twice should alternate between "Show Less" with unlimited lines and "Show More" with the configured limit.